Date handling is split across several helper objects with the same name in different packages (dateutil, dates, date), and each names the same operations differently: previousDate, minusPeriod, subtractRange, today, now, todayString and so on. The SpO2 week screen, like the year, steps, calendar and Google Fit upload code, should use the one shared date helper in the date package with a single vocabulary. That makes the paging logic consistent and leaves only one implementation to maintain.

Right now SpoWeekFragment imports DateUtils from dateutil and pages through weeks with previousDate and nextDate. Its forward check compares DateUtils.today() against the formatted week date using isAfter with "yyyy-MM-dd". The shared object in the date package offers currentDate(), which returns today as "yyyy-MM-dd", plus formatDate with a default "yyyy-MM-dd" pattern. The other screens I'm moving to it call getPreviousDate, getNextDate and isAfter with the same argument shapes, a Date plus a range string such as "week" or "year". So this fragment only needs its import switched and three calls renamed. The click handlers, the updateDateRange and requestWeekData flow, and the "only move forward while the shown week is before today" guard all keep their structure.

I'm not adding thin aliases for the old names in the shared object, because the point is one vocabulary. There are a few things to confirm. getPreviousDate and getNextDate should accept "week" the way the old helpers did. currentDate() should produce the same "yyyy-MM-dd" string that today() produced, or the isAfter comparison changes at the boundary. formatDate(currentDate) should still default to "yyyy-MM-dd". Once nothing imports the dateutil and dates variants, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that week paging moves exactly seven days in each direction, and that the next button does nothing when the shown week contains today.